The data-binding classes for the asset item list, and several sibling bindings (chain item, token item, quotes edit, node detail), look up variable and field ids through a class named BR2. The module's data-binding ids live in com.zenrevo.module_main.BR. This means setVariable and the per-field change callbacks can miss the ids the generated layout code actually uses. When that happens, setting viewModel may be rejected or field changes may never mark the views dirty. Every one of these bindings should resolve its ids from the module's BR class, so that assigning a view model and updating its observable fields refresh the item views reliably.

Right now AssetItemBinding3 refers to BR2 in eleven places. setVariable compares the incoming id against BR2.viewModel and casts the value to ChainAssetItemViewModel. setAssetItemViewModel calls notifyPropertyChanged(BR2.viewModel) after it sets the 0x200 dirty bit. Each onChangeAssetItemViewModel* handler checks fieldId == BR2._all before it sets its own bit: 0x1 for tokenAdd, then assetLogo, flagVis, nullVis, assetRes, symbol, address and flagRes in order, up to 0x100 for assetVis. The file has no import for BR2, so that name resolves to whatever unnamed happens to expose. That may be missing, or its numbering may not match the ids the layouts and the rest of the module pass in.

The ids the module really uses belong to com.zenrevo.module_main.BR. When the integer behind BR2.viewModel differs from the one a caller passes, setVariable returns false. The adapter or fragment then thinks the variable is unknown, and the view model never gets set. In the same way, when BR2._all differs from the _all sent through the observable callbacks, each field handler returns false. No dirty bit is set and executeBindings never reruns, so logos, symbols, addresses and visibility flags go stale.

The simplest fix that keeps everything else intact is to import com.zenrevo.module_main.BR and use BR wherever BR2 appears. I'm not adding a local alias or copying the constants into a new holder, because that would bring back the same risk of drift. The dirty-flag values stay as they are: the 0x1 to 0x100 field bits and the 0x200 view-model bit. The ClassCastException a wrong-type variable causes stays too, and so does the false return for unknown ids. Only where the ids come from changes. Some comments mention BR2 by name, and I'll update them so they don't point at the old class.

The sibling bindings share the same pattern and have to change together. ChainItemBinding uses chainItemViewModel and its bg and symbol fields. QuotesEditFragmentBinding uses quotesEditViewModel, quotesList and chooseState. TokenItemBinding uses vm, address, symbol, tokenRes and tokenUrl. NodeDetailChainBinding uses vm, header, chainNodeList and chainName. If only some of them switch to BR, the screens behave inconsistently. A comment in QuotesEditFragmentBinding still talks about "the matching BR2 id" and will probably need a look. After this change I need to search the module for any remaining BR2 references, and check whether the BR2 class is still used anywhere or can be dropped. I also need to confirm that BR really defines viewModel, chainItemViewModel, quotesEditViewModel and vm. If any of them is missing, compilation fails.

One edge case is a layout that binds its variable under a different name than the one the binding checks. Before, that mismatch could hide behind BR2. With BR it turns into a plain false from setVariable. The field handlers still respond only to _all, so property-specific notifications keep being ignored, the same as before.

A test should check four things. First, setVariable(BR.viewModel, aChainAssetItemViewModel) returns true and stores the model. Second, an unrelated id returns false. Third, calling a field handler with BR._all sets exactly its own bit and returns true. Fourth, any other fieldId leaves the bits unchanged and returns false. The same checks apply to each sibling binding's own variable ids.